The custom UI element classes call the namespace listener through a handler type whose method names differ from class to class. Their start and end callbacks should go through one shared handler contract with a consistent naming scheme, so a single handler implementation can receive events from every element type.

Right now CustomUi casts the namespace listener to CustomUiEventHandler and calls handleStart and handleEnd. The sibling classes do the same cast but use their own names: startElement/endElement, startRootElement, onStartElement, startControlElement3 and so on. There is no common pattern, so anyone implementing the listener has to learn each class's method names. I want every class to cast to CustomUiHandler3. Start becomes an overloaded start(elementId, element, this) that dispatches on the static type of this. End stays per class, as endCustomUi, endControlElement4 and similar, because an end call has no typed argument to overload on. Two existing names, endSimpleTextElement and endControlElement3, already fit the scheme and stay as they are.

Everything around the call stays the same. CustomUi still stores the handler in parseState.namespaceHandler after the start call. Without a handler it still falls back to context.eventHandler. CustomUiHandler3 has to declare every overload and end method. Implementations of the old handler type also need porting, and I still need to check where they live. A test should register one handler, parse a customUI document, and check that start and endCustomUi arrive with matching ids. It should also check that parsing with no registered handler still sends the generic events.